The weak identity map class is hard to read. Nearly every access to an entry's `next` link or `hash` field is wrapped in a cast to `WeakEntry`, even though the variable is already declared as `WeakEntry`. These casts also break simple expressions across several lines. The same lookup, insert, unlink, purge and rehash logic appears many times, so the clutter adds up and makes real differences between the copies hard to spot. I want the redundant casts gone and the expressions put back on one line. Behaviour must not change at all.

Every method in this class walks singly linked chains of `WeakEntry` objects in the `entries` table. Insert loops stop when `weakentry.get() == key` or append a new `WeakEntry` at the tail. Remove loops unlink the head or a later node. Purge loops poll `referenceQueue` and unlink the polled entry, either at the head or through its predecessor. Rehash loops push each entry onto the head of its new slot. In all of these, `weakentry`, `previous`, `nextEntry` and the array elements are already typed as `WeakEntry`. Yet the code keeps writing `((WeakEntry) weakentry).next` and `((WeakEntry) weakentry).hash`, and often splits one assignment over two or three lines. A few spots already skip the cast, such as `weakentry != previous.next` in the purge loop's condition. That shows the fields are reachable through the declared type without it.

The cause is simply redundant casts. A cast to a variable's own static type does nothing in Java. Field access is resolved against the static type, and that type does not change. So dropping the cast cannot select a different `next` or `hash` field, and it cannot add or remove a runtime check. The only cast that actually does something is the one on `referenceQueue.poll()`, because `poll()` returns a general `Reference` type. That cast has to stay.

I thought about going further: pulling the repeated purge, unlink and rehash bodies into shared helpers, and decoding the size bookkeeping. That bookkeeping adds and subtracts 1812506161 and checks the limit through `size * -910757167`, and the meaning of those constants is unclear to me. Either step changes structure or arithmetic, and review would get much harder. I want a change that is trivially behaviour-preserving. So I limit it to removing casts and rejoining lines. I leave the constants, the loop shapes, the comments and the order of operations exactly as they are. That includes the rehash loops saving `nextEntry` before overwriting `weakentry.next`.

The edge cases I need to watch are about not changing evaluation order. In the insert loops, the tail check `weakentry.next == null` and the append `weakentry.next = new WeakEntry(key, referenceQueue, i, value)` must stay in the same positions relative to the size increment and the resize check. The same goes for the variant that uses `hash` in place of `i`. In the remove loops, the expression `weakentry.next = nextEntry.next` must still run before `size` is decremented and the loop breaks. In the purge loops, the predecessor search must still stop on `previous == null`, so an entry that is already unlinked does not reduce the count a second time. I'll check each rewritten expression against its original to make sure only the cast changed.

The same cast pattern probably appears in other classes that use chained weak entries, and those files should get the same treatment for consistency. That still needs a look. Inside this file, every copy of the insert, remove, purge, rehash and key-listing loops has to be updated. Otherwise the file is left half cleaned and uneven.

Since nothing changes semantically, a test should confirm that existing behaviour stays the same, not check anything new. It should insert several distinct keys that collide in one slot and confirm that all of them can be looked up and removed from the head, the middle and the tail. It should drive enough inserts to trigger a rehash and confirm that every key is still found afterwards. It should drop strong references and force collection, then confirm that the purge leaves the listed keys and the decoded size consistent. If the existing tests still pass and the class compiles without warnings about the casts, the cleanup is done.